There is no test that covers the H5 page screen. It should load the URL passed in its intent, and a deep link to an app the user has not installed should show a visible error asking them to install that app. Today that behaviour has no test, so it could break and nobody would notice.

The tests here drive activities through Robolectric and check each WebView through its shadow. An earlier test checks that a weixin:// link is intercepted, that the page stays on the last https page and that a dialog is shown. H5PageActivity has no such test. It probably reads H5PageActivity.EXTRA_URL and handles non-http schemes in its WebViewClient. Since only the test file changes, I am assuming the activity already behaves this way. If it does not, the new test will fail and show that.

I build the activity with an intent whose extra holds a live.html URL and call setup(). First I check that the shadow's last loaded URL equals that URL. Next I pass a taobao:// item link to shouldOverrideUrlLoading and expect true. Robolectric has no Taobao app installed, so this is the missing-app case. Finally I check that tv_error_msg is View.VISIBLE and that its text contains "请先安装淘宝 APP". That pins down the user-facing message and not just the interception. The test needs an import of android.view.View for the visibility constant.